The rule configuration integration test only checks the quantity digit limits per TISS version. Two other rule behaviours have no test in a running deployment. One is which table types are kept for the TISS versions the program is configured for. The other is how attendance types are kept per provider and brought in line with the attendance type catalogue. A regression in either would go unnoticed until a provider hits wrong rules for a version. I want integration tests for both, next to the existing digit-limit test, run against a real deployment.

Today the integration test class injects only the QuantityDigitsConfigurationFacade and builds digit limits with a small static helper. The TableConfigurationFacade and AttendanceTypeFacade have nothing here that checks them against a deployed program. Both drive which rules apply to a guide. Table types are filtered by version range. Attendance types are stored per provider and synced from a catalogue. Any change to the filtering or the sync currently has no end-to-end check.

For table types I inject TableConfigurationFacade and add a helper shaped like the existing limit helper, taking an ANS code, a minimum and a maximum version. I store two rows with updateAll. The first has a range from 3.03.03 to 3.04.00, which probably covers the versions configured in tiss.ini. The second has a range from 2.01.03 to 2.02.03, which covers neither. I use made-up codes, IT91 and IT92, so they cannot collide with seeded tables. The deployment may already hold other tables, so I don't assert the size of loadAllTables. Instead I walk it: IT92 must never appear and IT91 must appear exactly once. I also pin the bounds of findByAnsCodeAndVersion. Asking for IT91 at 3.04.00, the maximum itself, must find it, so the upper bound counts as inside. Asking at 3.03.01, below the minimum, must give null.

For attendance types I need a provider of my own, so I inject ProviderManager and create one with COMPANYFEDERALID and an identity unique to this test. That way no seeded provider's attendance types interfere. I give it a single attendance type, code 04, whose range ends at 3.02.00, and save it with createAttendanceType. Then I call updateAttendanceType, the sync against the catalogue.

Afterwards three things should hold. Code 04's maximum version is now TISSVersion.getLastVersion(). The provider has as many attendance types as the AttendanceTypes catalogue has values. A code it never had, 21, now exists. I compare against the catalogue's own length and the library's last version, not hard-coded numbers, so the test survives a new TISS version or a new catalogue entry.

I keep these as plain EJB-injected tests in the existing Arquillian class. I don't go through a client-side or remote view, because the point is the rule logic and not transport. The provider creation and the table rows are left in the database. With unique names and codes that should be harmless across runs within one deployment. However, a second run against a persistent database could hit duplicate provider names, so that probably needs a look. The class Javadoc should say what the class now covers, including the two configured versions.

Alongside this, the startup path needs the same guarantee. PropServiceIT should gain a provider with just attendance type 04 before the restart, with code 21 missing. After the restart, 21 should be present, which shows the sync also runs on deployment start and not only when called directly. Here, the tests must pin the version-range filtering with its inclusive maximum, the exact-once presence of a kept table, the rejection of a version below the minimum, and the full catalogue sync per provider, including the raised maximum version.